Plugin version results are sometimes returned with their plugin details missing, depending on how the server orders the fields. When "updatePluginVersionInfo" appears before "pluginType" in an item, the info is dropped or read as the wrong kind. This affects both the single-result and the list-result parsing. The info must be parsed according to the item's pluginType no matter where that field sits in the object. APK, PROTOCOL and RN types should get the update version info, H5 should get the direct-request info, and other types should keep getting no info.

In ListPluginVersionResultDTOAdapter, each item is read field by field. When the reader reaches "updatePluginVersionInfo", it looks at the pluginType it has read so far to decide how to parse the value. For APK, PROTOCOL or RN it uses a plain Gson to parse UpdatePluginVersionInfo straight from the shared reader. For H5 it parses DirectRequestPluginInfo. Anything else is skipped. The existing comment already states the weakness. If pluginType comes later in the object, the default 0 picks the branch. The value is then probably skipped or parsed as the wrong type, and the real pluginType arrives too late to help. JSON objects make no promise about key order, so this breaks on valid input.

The way to fix it without depending on order is to defer the choice. I will read the value into a JsonElement while scanning, finish the object, and after endObject convert it with the same when on pluginType. I could require the server to send fields in a fixed order, but that only moves the fragility elsewhere. I could also parse the value into both info types and keep one, but that does redundant work and can fail on the shape that does not match. Buffering one nested value is cheap, and it keeps the branching in one place.

Edge cases. If the key is absent, rawInfo stays null. If the value is JSON null, Gson yields a JsonNull. Gson's fromJson on a null or JsonNull element should return null, so the info stays null as it does today. Types with no branch leave both info fields null. The buffered element is simply not used, which matches the old skipValue. The final return, which picks h5PluginInfo for H5 and apkPluginInfo otherwise, stays as it is.

PluginVersionResultDTOAdapter has the identical order dependency with latestActiveInfo, so it gets the same treatment. Tests should parse an item with pluginType after updatePluginVersionInfo for both an APK-style type and H5, and check that the info is populated. They should also cover the normal order, a missing info key, an explicit null, and an unknown type yielding null info. A list test should mix items with different field orders.